The move-ticket-to-workspace request path names the same four values differently at each layer (selectedIds/currentId/sourceWorkspaceId/targetWorkspaceId, spaceTypeId/spaceAssigneeId, departmentId). That makes it hard to see which value feeds groupId or responderId. I want consistent names that match the request fields.

The builder currently takes selectedIds, currentId, sourceWorkspaceId and targetWorkspaceId. It maps them into MoveTicketWorkspaceParam as ids (joined with commas), workspaceId, groupId and responderId. So a parameter called sourceWorkspaceId actually becomes groupId, and targetWorkspaceId becomes responderId, which is misleading. The remote data source calls the same slots spaceTypeId and spaceAssigneeId. The repository calls them departmentId and groupId, so its groupId lands in the responderId field.

The fix is to rename every layer to ticketIds, workspaceId, groupId and responderId, taken straight from the param object's fields. I am not introducing a parameter object. The calls are positional and order-preserving, so behaviour stays identical and no reordering risk arises.

I still need to check the repository interface, the use cases and ViewModels that call moveTicketWorkspace. That tells me whether any caller passes named arguments under the old names, and whether callers meant a department to be sent as groupId. A test should build the request and assert that the JSON body carries ids, workspaceId, groupId and responderId with the passed values, including null groupId and responderId.